The AI's ball-pursuit prediction disagrees with how the ball actually moves, so players misjudge shots and rebounds near the rims. The predictor should use the same distance measure, the same downward-speed limit and the same reference point as the ball physics. Non-first-role players should also stop getting a hit chance they are not entitled to. Players should chase where the ball truly goes.

The predictor in PursuitController copies the ball's sub-stepping and rim logic, and it shares the faults the ball code had. The squared distance from the rim point (833867 minus |x|, and z) is built with plain int multiplication of 16.16 values. That overflows and is not on the scale of the 389663 threshold, so the choice between 20 steps of 1310 and 5 steps of 327 is close to arbitrary. I'll use FixedMath.mul for both terms, matching the fixedMul form on the ball side. The drop-through-net clamp on tempVecJ.y passes -32768 as the low bound and -262144 as the high bound. The bounds are inverted, so depending on how clamp handles that, the result is probably wrong. They should be swapped to -262144 and -32768. In the later intercept check, the scaled tempVecJ is offset by tempVecK. As far as I can tell it should be offset by tempVecM, the base point that the horizontal lengthSq test against 3424 is about. That call still needs a look to be sure.

Separately, roleBonus is set to hitBias only when brain.role is 0. For other roles it keeps whatever value it held before, probably from an earlier racer or path, so the rng check can fire wrongly. I'll set it to 0 explicitly. A useful test puts a ball at a known spot and velocity and checks that the predictor's step settings and drop-speed clamp match the ball's own. It should also check that a role-nonzero racer never takes the biased branch.